The test driver can only bring the app up with the network connected and jump from the splash to the feed. It cannot take the device offline or back online, and it cannot let simulated time pass. Because of that, we cannot test starting with no connection, the no-connection notice and its settings button, or reloading on pull, on a timer or on reconnection, including the rule that a pull within two minutes does not reload. Moving between screens should also behave as it does on a device, so the splash does not linger and react to later events.

Today `startNext` takes a bare `Activity`, reads the next started intent from its shadow and builds the target with `setup()`. The activity that started it is never paused, stopped or destroyed. That is fine for a one-way trip into the feed. It stops being fine once tests send connectivity broadcasts or advance the clock after the feed is up. The splash is still resumed and is probably still holding whatever receivers or callbacks it registered, so it could react to those events too and blur what the feed itself does.

To drive that lifecycle I need the splash's controller, not the bare instance, so `startNext` will take an `ActivityController`. The order will follow what the system does: pause the current activity, set up the next one, then stop the current one. It is destroyed only if `isFinishing()` is true, because an activity that started another without finishing should stay alive on the back stack. After that I idle the main looper so callbacks posted during the transition run before the test goes on. I considered keeping the old signature and looking the controller up some other way, but passing the controller is simpler and makes each caller own the activity it launched.

A small `launch()` helper will bring up `SplashActivity` as the system would and return its controller, and `startToFeed` will use it. Its `waitFor` condition becomes a lambda on `splash.get().isFinishing()`. The other caller, `AppStart`, also has to switch to `launch()` and pass the controller, and it calls `splash.get()` where it needs the activity itself.

For the network, `setConnected` sets the shadow `ConnectivityManager`'s active network to a WiFi `NetworkInfo` whose state is CONNECTED or DISCONNECTED and whose connected flag matches. It gets the manager from `LusaApp.getContext()` and then sends the same connectivity broadcast the system sends. Setting the state and sending the broadcast together matters, because the app probably checks the active network when the broadcast arrives. If only one changed, the test would not match a real device. `passTime` runs the main looper through a `Duration` so that throttles and periodic refreshes can be reached without real waiting.

The tests I plan to build on this are as follows. The first starts offline, checks that the no-connection notice is visible and that its button opens `Settings.ACTION_SETTINGS`, then reconnects and sees the notice go and the headlines load. The second checks that a pull right after loading shows the up-to-date toast and leaves the content unchanged. A pull after 121 seconds picks up a changed headline, 31 idle minutes pick up the next one, and a disconnect followed by a reconnect picks up a third. A preferences test only needs the driver to reach the feed.